The D-day widget settings activities use unclear local names: a generic "intent2" for the intent that opens the D-day screen, and a snake_case "is_show" parameter in showProgress. They should follow ordinary Java naming and say what they hold, so the code reads more easily and behaves exactly as before.

In the step 1 settings activity, an empty D-day table triggers a hint toast. A WidgetCallActivity intent is then built with FLAG_ACTIVITY_NEW_TASK and the "run_from_widget" extra set to MainMenuItem.DDAY.name(), started, and the activity finishes. The local for that intent is called intent2, although no first intent exists in this branch. I'll name it for its purpose, ddayScreenIntent. showProgress(boolean is_show) uses snake_case, unlike the surrounding camelCase, so it becomes show. The step 2 activity has the same showProgress shape plus vague table/dtable locals, so I'm renaming those to widgetTable and ddayTable to keep both screens consistent.

These are purely local renames. The parameter name is not part of the method's signature, so callers of showProgress need no edits. Behaviour must stay identical: same flags, extras, toast and finish order. Beyond compiling and a quick manual check of the empty-table path, there is nothing new for a test to pin down.